On the member club Nayax activation screen, a failed or inconclusive activation leaves the member stuck. After pressing Activate, the button reads "Processing" and is disabled. If the attempt ends without leaving the screen, for example on an unparseable server reply, closing the status dialog leaves the button disabled and still showing the processing text. The only way to retry is to leave and come back. Closing the dialog in that case should restore the button's original label and let the member press it again. Late status updates and a fragment that has already detached should not disturb that outcome.

Today the Activate click handler sets the button text to the localized STRING_PROCESSING and disables it before sending the notify request. That stops a double press from sending a second notify. The Close handler dismisses transactionStatusDialog and only acts further when exitScreen is true, in which case it asks TabsActivity to display CarWashMemberClubSummary. When exitScreen is false, which the comments say happens on a malformed JSON reply, nothing resets the button. The member sees a dead "Processing" button. That is the bug.

I'll capture the button's current text in a field just before overwriting it with the processing string. In the else branch of the Close handler, I'll put that text back and re-enable the button. I prefer saving the live text over re-fetching a localized label by key. I can't be sure which string key the layout uses, and whatever was displayed is exactly what should come back. Re-enabling only on Close, not inside the error path, keeps the guard against double notifies in place until the member has acknowledged the failure. The two comments that say Close "just" or "only" dismisses the dialog need to be reworded to mention the re-enable.

Now that retry is possible, stale work from an earlier attempt matters more. The status polling branch updates transactionStatus for NOTIFY_SENT and AUTHORIZATION_RECEIVED. Once an end state has set exitScreen, an intermediate response arriving late should not overwrite the final message. So I'll guard those two branches with !exitScreen and leave SETTLEMENT_RECEIVED and the others untouched. Separately, the notify success path calls setupStatusCheckTimer right after storing nayaxTransactionId. If the fragment has lost its context by then, starting a timer that hits views and requests is pointless and probably crashes. I'll only start it when context is non-null. I should check how context is assigned, because this check is only as good as that field.

A test should cover several cases. First, a malformed notify reply followed by Close restores the original button label and enables the button, without navigating. Second, Close after an end state still navigates to the summary. Third, a NOTIFY_SENT or AUTHORIZATION_RECEIVED status arriving after exitScreen is set leaves the status text unchanged. Fourth, a notify success with a null context does not start the timer. Finally, pressing Activate twice before the reply still sends only one notify.